Call sites in InputComponent use UIStateUtil.b and UIStateUtil.f to switch the bottom bar and the touch-handler layer on and off around the soft keyboard and the emoji or more panel. From those one-letter names a reader cannot tell which call hides a view and which shows it, so the keyboard and panel logic is hard to review and easy to get backwards. The calls should use the descriptive UIStateUtil names for hiding and showing views. Behaviour should stay exactly as it is today.

InputComponent toggles two views as the input state changes. When the keyboard appears, the toggle callback hides mBottomLayout and shows mTouchHandlerLayer. When the keyboard closes while the emoji or more panel is still up, it hides mBottomLayout and returns. The teardown path shows mBottomLayout again and hides the touch layer. The panel-open path does the reverse. The touch layer is also hidden right after it is added to a RelativeLayout parent. Each of these calls goes through UIStateUtil.b or UIStateUtil.f. Which of the two hides and which shows has to be worked out from context, and that is the readability problem.

I am moving these call sites onto UIStateUtil.hideViews and showViews, which carry the same meaning. I am not writing local helpers or calling setVisibility directly. The other callers of UIStateUtil are making the same switch, including another InputComponent, AbsFriendsPkModeView, PodcastSeatViewContainer, EntRoomMicWaitFragment, SlideRoomAdapter and LiveEmotionGridAdapter, and staying on the shared utility keeps them consistent. There is a catch in that b is overloaded. The views-only form maps to hideViews. The form that takes a boolean first maps to setVisibleOrGone. In this file every b call passes only views, so each becomes hideViews and each f becomes showViews. I still need to check that hideViews applies the same visibility that b did, probably GONE, and not INVISIBLE. That matters because the layout of the bottom bar depends on it.

No control flow changes. The order of calls stays the same, including hiding before showing and the early return when a panel is open. A test should pin down the visibility states. After toggle(true), mBottomLayout should be hidden and mTouchHandlerLayer shown. After toggle(false) with a panel open, the bottom layout should stay hidden. After hideKeyboard, the bottom layout should be shown and the touch layer hidden.